The cup play screen's view model no longer compiles against its UI state. The state's error flag and leaderboard-params property have been renamed, and the same renames run across the other leaderboard and profile view models. Update the cup play view model so it builds and behaves as before.

The cup play view model updates its UI state in two places that now use stale property names. When a non-success resource arrives, it copies the state with isLoading false and isError true, keeping the last loaded cup. When a leaderboard is selected, it sets leaderboardParams to a LeaderboardParams built from the tournament and leaderboard ids. That LeaderboardParams is the teamStrokePlayLeaderboard type, not the same-named class in this package. The state class now uses error and selectedLeaderboardParams instead. This matches CupLeaderboardViewModel, which copies params into selectedLeaderboardParams, and LeaderboardViewModel, which keys its fetcher on selectedLeaderboardParams, so these copy calls no longer compile.

The fix is a pure rename. I rewrite only the named arguments and keep the fully qualified type and the preserve-last-cup behaviour as they are. Any readers of these fields, such as composables or tests, probably need the same rename, and that still needs checking. A test should pin that an error resource sets error and clears isLoading without dropping the current cup. It should also pin that selecting a leaderboard stores the expected tournament and leaderboard ids in selectedLeaderboardParams.